The heap reachability analysis currently counts library classes, such as String, as reachable from global state. Their fields and subclasses then get pulled in as well. Stores into objects that only look global are then reported wrongly, for example stores into a fresh local object. Only application classes should count as reachable.

Right now `add(Type)` unwraps array types to their base type. For any RefType it puts the SootClass into `reachable`, and if the class is new it also queues it on `worklist`. Everything after that point is transitive: subclasses and field types. So a String or Object value taken out of the session brings in a large library hierarchy. That probably makes ordinary application classes such as a local Note look reachable, through Object's subclasses or through shared library field types. The application never writes into library objects' fields, so tracking them gives no useful information and adds false reports.

The fix is to filter inside `add` using `pointsTo.isApplicationClass`, before touching `reachable`. Since `add` is the single entry point, both the root types and the transitive field types are filtered in one place. I should confirm that subclass expansion also goes through `add`. The class comment needs to say that library objects are left out. A test should check that storing a parameter into a Cart taken from the session is reported, and that storing into a fresh Note is not.